The binding base classes, including RegisterSyvaZaBinding, extend a superclass named `androidx.databinding.e_2`. That name is unclear and does not match the standard data binding base class. They should extend the proper ViewDataBinding type so the bindings build and read consistently with the library.

RegisterSyvaZaBinding imports `androidx.databinding.e_2` and extends it. Its own comment calls it the base of ContactInfoBinding, and it holds views such as `confirmTextView`, `copyAddressLayout` and `copyAddressTextView`. The same unclear superclass appears across many siblings in `app.databinding`, for example SingleViewBinding, BaseBinding, TextBindingBase and SurveyBaseBinding. Some of them use the fully qualified name instead of an import. The fix is to point every one at `androidx.databinding.ViewDataBinding`. I keep each file's current style, changing the import where one exists and the qualified name otherwise.

Aliasing or keeping `e_2` as a subclass shim would leave the odd name in place, so I replace it outright. I still need to check that the constructor's super call has a matching signature on ViewDataBinding. Any other place that refers to `e_2`, such as casts, generated subclasses or helpers, also needs a look. A build that compiles all the binding classes, plus one inflation test per layout, should pin this down.